The balance sources keep their listener sets as raw, untyped collections, so every notification loop needs an unchecked cast to get BalanceListener elements back. This produces compiler warnings and lets wrong element types slip in. The listener sets should be type-checked so notification code needs no casts.

In RemoteBalance the listeners field is a raw CopyOnWriteArraySet. notifyListeners stores the new balance and then loops over the set after casting it to CopyOnWriteArraySet<BalanceListener>. That cast is unchecked, so the compiler cannot confirm that only BalanceListener instances go into the set. If something else were added, the failure would surface as a ClassCastException inside the loop rather than at compile time. The fix is to declare the field with the BalanceListener type parameter and drop the cast. Runtime behaviour stays the same: copy-on-write iteration still tolerates adding or removing listeners during a loop, and a listener added twice is still stored once.

PortaBalance and VpsBalance have the same raw field and need the same treatment. VpsBalanceListener casts manager.listeners, so it must lose its cast and its now-unused CopyOnWriteArraySet import. Wherever listeners are added, in code I have not looked at yet, the calls should probably be checked to confirm they pass BalanceListener. A test should show that each registered listener receives onBalanceChanged exactly once per notification.